When a call is accepted from an incoming invite, the call screen does not get the offer SDP text. The same intent key carries both the SDP string and the list of receiver IDs, so the list overwrites the SDP. The call screen needs both values intact, so the offer reaches it as sent.

Today CallActivity reads its receivers list from the extra keyed "org.appspot.apprtc.SDP". HomeActivity puts sdpStr under that key and then puts memberIds under the same key, so the second put wins and the SDP string is lost. ChatFragment also sends receiverIds under the SDP key. The cast to List<String> works only because of this overloading. Anything that reads EXTRA_SDP as a string gets null, not the offer. So the cause is one key with two meanings. I will give the receiver list its own key, EXTRA_RECEIVERS, and read receivers from it in CallActivity. HomeActivity and ChatFragment both have to switch their list put to the new key, or connectedToRoom will iterate a null list.

I keep the plain string keys the callers already use rather than changing the callers to the constant. In HomeActivity's invite path the SDP can be empty, because the offer arrives only after accepting. A test should open the call screen from an accepted invite and assert that EXTRA_SDP reads back as that string (empty here), not as a list.